DocumentRepository calls several methods whose names are unclear, such as single-letter operators on the fetch chains, and several collaborator methods that other classes have since renamed. The trace factory, the environment info, and the group data provider are among them. As it stands the repository no longer lines up with those APIs and is hard to read or review. It should call the readable RxJava operators and the current collaborator names, with no change in behaviour. Favorite lookups, document fetches with caching, redirect handling, offline group loading, and section tracing must all work exactly as before.

The fetch chains use calls like I(), E() and s(). The same name I() appears twice in one chain with different meanings. On the favorite path it first appears with no argument and then with the error converter toFavoriteRequestError. From context, the no-argument form hides the source, the mapping call extracts the embedded document via findEmbeddedDocument, and the trailing s() in the action fetch caches the result. So I map them to hide(), map(), onErrorResumeNext() and doOnSuccess(). That keeps the order intact: hide, map, convert the error, then log in doOnError, and cache only on success. I should not pick different operators such as onErrorReturn. toRequestError and toFavoriteRequestError probably return a failing Single, which only fits onErrorResumeNext, so I still need to check their signatures.

Other classes have renamed what this repository calls. TraceBundleFactory now offers createSectionsMetadata instead of createItemSectionsMetadata. The group data provider's offline call is now fetchDocument with the same documentId, groupId and pageContext arguments. The environment info probably exposes the redirect gate as isUtahOrLater instead of isRedirectAllowed. In the docId selection I have to confirm that isUtahOrLater means the same thing as the old check. Otherwise offline caching would start using getRedirectedDocumentId in different environments. The fallback order stays the same: redirected id, then getId, then the template id. I'll also reword the comment to tie the gate to the Utah release, matching how DestinationFragmentFactory treats it.

Tests should cover the behaviour, not the names. For the favorite path, cover a found embedded record, an error turned into the favorite request error and logged against parentScreenId, and a fetch failure. For the action fetch, check that caching runs only on success. For docId selection, check each combination of offline mode, a non-null redirected id, and the release gate. For the offline group path, check that it hits the provider. For sections, check that a trace is started and the last fetch time is recorded.